SpinnerRequest, the spinner member-list request in the journey screen, still extends and overrides opaque short-named types (g3.StringRequest, f3.Response, f3.NetworkResponse). Its code should use the real Volley request types so it is readable and matches the other request classes being moved to Volley names.

SpinnerRequest extends g3.StringRequest and overrides parseNetworkResponse with a signature written in f3.Response and f3.NetworkResponse. What those short names refer to is unclear to a reader. The fragment that builds this request is being switched to com.android.volley.Request, Volley.newRequestQueue and setRetryPolicy, and sibling classes like FhEmailRequest and SwpFolioRequest now extend com.android.volley.toolbox.StringRequest. So SpinnerRequest should extend that same StringRequest, and its override should take com.android.volley.NetworkResponse and return com.android.volley.Response<String>, keeping the method body as it is.

I'm using fully qualified names because the sibling Java classes do the same, which keeps the imports untouched. The method name already matches Volley's, so only the types change. If the supertype and the parameter types disagree, the override breaks the build, so all three have to move together. The constructor and any header override need a look too, to confirm the super call and getHeaders line up with Volley's signatures. A test should check that the session headers and cookies are still saved before the body is parsed.